The data-binding classes in the dashboard and account screens refer to library members by short, unclear names such as `ViewDataBinding.i` and the `a(...)` call. Their include registration does not match what the library expects. In the insurance button binding it registers an empty layout name with no slot or layout id. These classes should compile against the real API so that the included design-system buttons inflate.

Right now InsuranceButtonBinding declares sIncludes as `ViewDataBinding.i` and calls `includes.a(0, new int[0], new int[0], new String[]{""})`. Those names are unclear, and the call passes an empty name and no slot or layout id, so nothing useful is registered for the included button. I'll switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`. Its parameter order is index, then layout names, then slot indexes, then layout ids. That is not the same order the old `a` call used, so I have to move the names array to the front rather than just rename the method. For this class, slot 1 under index 0 should hold `ds_button_primary`, pointing at the design-system `R.layout.ds_button_primary`. The count of 2 stays.

The sibling binding impls (TabCredit, TabAccount, ProxyAccountsOverview) need the same reordering. Their `l0` casts and parameters also need to become `LiveData`. That is why I'm importing LiveData here too, though this class probably still needs a check for any such uses. A test should inflate the layout and assert that the primary button binding is non-null and bound as a child.